The create-mesh screen still depends on the old mesh service for status polling and on older helper names. Device status now flows through the app's connection manager, which other screens already use. The screen's device filter reads a version getter as if it were a yes/no check. The screen should follow the connection manager during the countdown, stop cleanly, show its completion toast, and list only mesh-capable devices that are available.

Today `CountdownHandler` starts a one-second countdown and calls `getMeshService().pollMeshStatus(meshId, CountdownHandler::logResponse)` alongside it. `stop()` clears pending messages, resets `elapsedSeconds` and calls `stopPolling(meshId)`. When the countdown ends it calls `activity.showMessage` and then navigates home. Elsewhere the app reaches devices through `IACEApp.getInstance().getConnectionManager()`, which returns a `DeviceRouter`. So I register `logResponse` with `addMessageListener(meshId, ...)` when the countdown starts and remove it in `stop()` with `removeMessageListener(meshId)`. I keep the pairing exact, so the listener for that `meshId` is always removed and nothing outlives the screen. Responses are still only logged, and the countdown timing stays as it is. I switch the completion message to `showToast`, which the new dashboard activities call with the same arguments. I still need to confirm that `ConnectedBaseActivity` provides it.

The device filter keeps mesh-supported devices only when `getThingInfo(...).getCcVersion()` is true. A version getter used as a condition is unclear, so I change the check to `isAvailable()`, which says what it tests. I still need to check how `isAvailable` handles a missing state record. A test should assert that the message listener is registered on start and removed on stop, that the toast and home navigation happen once at the end, and that only supported and available devices are listed.